On a medical service's detail screen, the reviews tab never gets past the first page of reviews. The same list is fetched again whatever page is asked for. A service with more reviews than one backend page should show every review, each once and in order.

Right now `PublishingPublicApiService.getReviewService` takes only the service id as a path parameter. Its own doc comment admits that every call fetches the same list whatever page is asked for. `ReviewServicePagingSource` already keeps track of a `query.page`, but it never passes it on. So scrolling the reviews list either repeats the first page or stops early. The backend seems to serve ten reviews a page, going by the test's own comment. The fix is to add a nullable `page` query parameter to the Retrofit call and pass `query.page` from the paging source. The endpoint stays the same, and a null page probably means the server default. I still need to check that the pagination handler works out the next key from the response's paging info.

The test should seed twelve reviews of "Vaksin Hepatitis B", which spans two backend pages. It should then open the reviews tab and assert that the list holds exactly "Ulasan 1" through "Ulasan 12" in order. That checks both that the second page arrives and that nothing is duplicated, since the old bug would show repeats instead.